The FCM token registration path in the push dispatch runnable still reports its analytics events through the old tracking entry point. The rest of the app is moving to a single logging entry point for analytics. This path should report the same "push" events, with unchanged names and category, through that shared logger so the data stays consistent.

In the default branch of DispatchRunnable6, the runnable takes the token from value and the Context from key. It then records "push_reg_fcm_id" under "push" with category "tech". If registration throws, it records "push_reg_fcm_id_fail", prints the stack trace and returns. An empty or null token skips registration, so only the start event is sent. Both calls go through EventTracker.track. Since the project is consolidating analytics on EventLogger, this class is probably one of several call sites still using the old API.

I will swap each call for EventLogger.log and keep the arguments identical: the same category, event names, null parameter and "tech" tag. That keeps dashboards continuous. I will not rename the events or change the flow here, because doing so would mix a behaviour change into the API move. I still need to check that EventLogger.log accepts the same four-argument form with a nullable third argument. I also need to find the other callers of EventTracker.track so the move is complete. A test should confirm that the start event fires for an empty token and that the failure event fires when registration throws.